A sprite whose current frame is past its last image crashes on paint instead of going back to frame 0, for both bitmap and drawable sprites. Also, a sprite turned with SetRotate(degrees) does not turn about its own centre and lands somewhere else. Both need fixing so animation and rotated sprites draw reliably.

In Paint, for both mImageType 0 (bitmaps) and 1 (drawables), the code reads mBitmap[tempcurframe] or mDrawable[tempcurframe] for a null check before it checks whether tempcurframe is inside 0..getFrameNumbers()-1. An out-of-range frame, or a negative one, therefore indexes the array first and throws, and the setCurFrameID(0) recovery never runs. The fix is to do the range check first and the null check after it. The order matters; the existing recovery is fine and needs no change.

SetRotate copies centerX and centerY into rotate_Center_X and rotate_Center_Y. Setting them to 0 gives the turn about the sprite's own centre. My guess is that the paint path treats the rotate centre as an offset from that centre, so passing the absolute centre moves the pivot away, but I still need to look at how those fields are used when drawing. Any other callers that set the rotate centre explicitly should still work. A test should build one sprite of each kind with a single frame, set frame 1, paint, and check the frame is 0 with no exception. It should also rotate a sprite centred at (100,100) by 90 degrees and check the pixel at (100,100) is still coloured.